The page fragment has fallen out of step with the classes around it. When page-level sticky details arrive, the fragment does a general list refresh, so the header and footer overlays may not pick up the new sticky snippets. The snippet-list updater action is read by a field name the action data no longer uses. The sticky add and remove handlers pass the raw type where the view model wants its value. Posted adapter updates call a main-thread method that this class does not define. Page-level sticky content and live list updates should work again.

Today, after processPageLevelStickyDetails, the fragment calls rvListener.refresh(). The add and remove sticky handlers already call rvListener.refreshStickyViews() after changing the view model, and the screen initializer now has a refreshStickyViews that does this work directly. It hands the view model's pageLevelHeaders and pageLevelFooters to the primary and secondary overlays, with the header or footer side of stickyContainerConfig, and then rebuilds the sticky maps. An overlay whose data is null keeps what it shows. So the sticky-details path should make the same call, not a broad refresh. The add and remove handlers keep their existing guard: activity must be non-null, not finishing and not destroyed. Only the argument changes, to type?.value, so a null type still reaches the view model as null.

The updater branch reads data.updaterIds. The action data now exposes snippetListUpdaterIds, so I rename the access and leave the mapping through getSnippetListUpdaterPayload and the sticky in-place handling alone. The posting helper calls updateAdapterDataOnMainThread(newData) inside binding.root.post, but this class has no such method. I add a private one that builds a LayoutDetailsItemUpdater from the payload, the view model and a CwFragmentCallback for this fragment, then applies it to rvListener.getAdapter(). I use that updater because it changes the affected items and their layout details together and runs the update's actions as page actions, which a hand-written diff here would have to repeat.

I also move the swipe-to-refresh handler from an inline lambda to a CwFragmentRefreshListener on this fragment. I still need to check that it forwards to onSwipeToRefresh, so pull-to-refresh behaves as before. Tests should cover four things: sticky details reach the overlays through refreshStickyViews; updater ids are read from the renamed field; add and remove pass type?.value; and a posted payload updates the adapter on the main thread.